The season and search-result adapters name their unfiltered backing copy `mDataSeah` and their filter object `seashFilter`. Both are misspellings of "search". Anyone who reads or greps the filtering code trips over them, and the typo has spread into comments. These fields should carry correctly spelled names across the adapters so that the filtering code reads plainly and is easy to find. What users see on screen and how filtering behaves must not change at all.

In MyAdapterAllTemporada, the constructor keeps `mData` as the shown list and takes a one-time copy into `mDataSeah`. The anonymous `Filter` held in `seashFilter` then builds its results from that copy. An empty or null query returns everything, and otherwise it does a case-insensitive substring match of the trimmed query against `getTemporada()`. `getFilter()` returns `seashFilter`. MyAdapterBuscar has the same pattern with the same misspellings, and its doc comments repeat them. The misspellings are the only problem. They are private fields, so renaming them to `mDataSearch` and `searchFilter` touches nothing outside each class. Callers only go through `getFilter()`, and that name stays the same.

I considered deeper cleanup, such as sharing one filter base across adapters or rethinking the one-time copy. I'm choosing not to do that, because this should be a pure rename with no behavioural risk. I'll rename every reference in each class: the field declaration, the constructor copy, both uses inside `performFiltering`, and the `getFilter()` return. I'll also fix the comments that mention the old name. Other adapters probably share the typo, so I'll grep the project for `Seah` and `seash` and fix those too. No new test is needed beyond the existing build. A quick check that an empty query still restores every item and a partial query still matches confirms that nothing moved.